Several fragments import their view models, listeners and callbacks under aliases that do not match the real class names. One example is WalletViewModel imported as WalletSummaryViewModel, while elsewhere a different class is aliased as WalletViewModel. The same name points at different classes in different files, which makes the code hard to read and search. Every fragment should use the real class names, and nothing should change at runtime.

In this fragment, app.network.WalletViewModel is imported as WalletSummaryViewModel. The field type and the ViewModelProviders.of(mActivity).get call both use that alias. Other fragments reuse "WalletViewModel" as an alias for WalletHistoryMonthViewModel and RecentCashTransactionViewModel. So a reader who sees WalletViewModel in one file can't assume it is the same class in the next. A search for the real class also misses the usages that hide behind an alias. Since the view models are scoped to the activity, it matters which class each fragment actually asks for. Aliases make that hard to check.

The fix is to drop the `as` alias and refer to WalletViewModel directly in the import, the lateinit field and the class reference passed to the provider. Renaming the classes themselves would be the other option, but it would touch more code for no gain. The same cleanup applies to the other wallet, login and OTP fragments. In WalletFragment it also covers an error message that names the old alias. Behaviour is identical: the same class is resolved and the same instance comes from the activity scope. A compile check is enough. Any test only needs to confirm that the fragment still gets the activity-scoped WalletViewModel and receives summary callbacks.